The load-more handler on the position search screen implements the recycler library's paging callback through an unclear internal interface name and a method called `a()`. It should implement the library's public load-more listener contract, so that scrolling to the end keeps fetching the next page and the code stays readable.

Right now PositionSearchLoadMoreListener implements `com.github.jdsjlzx.a.e_2` and overrides `a()`. When it is called, it increments the page through PositionSearchActivity.setPage/getPage and reads the search input to search again. The opaque interface and method names hide what this class does. They also tie it to a type that probably does not line up with the library's published `interfaces.OnLoadMoreListener`. I am switching it to that interface and renaming the override to `onLoadMore()`. The body stays as it is, so a load from page 3 still asks for page 4.

Other places probably need updating too. Wherever this listener gets registered on the recycler view, and any other handlers built on the same `e_2` type, should move to the public interface so the types match. A test should check that each onLoadMore call bumps the page by exactly one and searches using the current keyword.